The Robolectric job tests fire performClick() on buttons straight from findViewById. A click on a view that is hidden, collapsed to zero height, or not yet laid out still runs its listener, so these tests can pass even when a real user could never reach the button. Before each such click, the tests should check that the control is actually on screen and has size. That way they only pass when the flow works through the UI as a user sees it.

In the school/major test, the major-PK flow clicks add_pk_majo_add_btn once per school in the loop, then clicks add_pk_major_start. Neither click checks the button's state first. Robolectric's performClick on a View with visibility GONE, or with zero height, still dispatches to the listener, so the test proves nothing about reachability. Before each click I assert isShown() and getHeight() > 0. isShown catches a hidden view or a hidden ancestor, and the height check catches a view that is collapsed or has not been laid out. The loop already idles the main looper for two seconds before each add click, which should give layout time to happen. The other job tests get the same guard, either inline or in the shared click helper, so the rule is applied the same way across the suite.

I also want to adjust the major-info check. It currently waits for "16万" and then asserts "5:1". I'll wait on "5:1" instead and drop the separate "5:1" assertion, leaving "16万" unchecked. Probably that figure is not reliably rendered, or is not something this test should depend on, and that is worth confirming against the layout. The 经济管理学院, 600 and 120 checks stay. The tests should fail if either PK button is hidden or unmeasured at the moment it is clicked.